Several classes that the referral and sharing screens depend on (the referral view model, the sharing helper, reward models) have been moved to Kotlin, and the referral screen no longer compiles against their new accessors. The referral screen should build again and keep showing referrals, reminders and rewards.

ReferralFragment reads the referral view model's streams with property syntax: referralsRequestObservable and reminderRequestObservable in observeViewModels, and rewardsResponse in observeRewards. After the view model's conversion, these streams are exposed as functions rather than properties, so that syntax no longer resolves. The least disruptive fix is to call them as functions and keep observing with viewLifecycleOwner and the same onReferralsResponse, onReminderResponse and onRewardsResponse callbacks. I could turn them back into properties on the view model, but MediaSharingFragment is also switching to call the rewards stream as a function, so matching that keeps both callers consistent.

One point still needs a look. If a getter builds a fresh LiveData on each call instead of returning a stored one, then observers in different fragments would no longer share a result. I need to check that before relying on it. A test should confirm that the loading state for rewards appears and that each callback still receives its response.